In the model-access interface `IMDFModelAccess`, the array parameter of both `loadMDFObjectProxies` overloads is spelled `mdFObjectProxies`. The capital F breaks the lower-camel-case convention that the neighbouring `mdfObject` and `mdfObjectProxy` parameters follow. It should read consistently so the API is easier to read and search.

Both `loadMDFObjectProxies` overloads in `IMDFModelAccess` take their proxies as `MDFObjectProxy[] mdFObjectProxies`. The sibling parameters in the same signatures are `mdfObject` and `mdfObjectProxy`, so the stray capital F is probably just a typo. It makes the signatures look inconsistent, and anyone grepping for `mdfObjectProxies` misses these declarations. I'm renaming the parameter to `mdfObjectProxies` in both overloads and leaving the types, order, `final` modifiers and method names as they are. The Javadoc above already speaks of "the proxies" generically, so it needs no edit.

In Java, parameter names on an interface method are not part of the signature. Implementers keep compiling and callers are unaffected, so no other code has to change. Implementing classes may still use the old spelling and are worth a look for consistency, but that is optional. There is no behaviour to pin down in a test. A successful compile of the project is the relevant check.